The ad helpers still reach shared objects through Java-style getter calls: OpenAdManager.getInstance(), loadState?.isShowing(), loadState?.isLoading(). Those classes now expose these as Kotlin properties, so the call sites no longer compile. The open-ad helper needs to use the property forms again, with unchanged behaviour.

AppOpenAdHelper reads openAdManager through OpenAdManager.getInstance(). It checks loadState?.isShowing() in isAdShowing and loadState?.isLoading() before starting a load. OpenAdManager and the load-state holder now expose instance, isShowing and isLoading as properties, so those method calls break the build. The same move shows up in the interstitial and rewarded helpers and in OpenAdActivity. I follow it here: OpenAdManager.instance, loadState?.isShowing and loadState?.isLoading.

The semantics must stay the same. A null loadState still falls back to false through the elvis operator in isAdShowing. The loading guard still compares to true, so a null state does not block a load. The openAdManager getter stays nullable-typed even though instance probably isn't null, which keeps existing callers untouched. Other uses of getInstance or the old method forms in this file or elsewhere still need a check. A test should confirm isAdShowing returns false with no load state and that a load is skipped while one is in progress.